When publishing a strategy, a description typed into a photo row can be lost if that field still has focus when release is tapped. Text entered this way should always reach the published strategy, and the test should cover this case.

StrategyReleaseAdapter only copies an EditText's text into its ContentBean from the focus-change listener, and the existing comment admits that a field that still has focus when tv_release is pressed may not be saved. The release test uses Ac_Release_RouteTest.write to fill the head and both descriptions, which probably goes through focus changes and so never hits the lost-text path. I want every edit stored as it happens. A TextWatcher added once when the view is inflated can look up the row's bean through the EditText's tag. That works better than adding a new watcher on each bind, where recycled views would pile up watchers. On bind I clear the tag before calling setText so the watcher does not write the new row's text into the old row's bean, and I set the new bean afterward. The focus listener stays as a second save point.

For the test, I keep write for the head and the first description, and I type the second one ("党家村") into row 1 with a separate type helper that leaves focus alone. That helper still needs to exist or be checked in Ac_Release_RouteTest. The test should confirm that release still finishes with result 1098, which shows the focused text was saved.